The class `FileBrowser2` is a directory-only picker. Its name suggests a second general file browser, so anyone reading the download-saving code has to open it to see what it does. It should carry a name that says it picks a folder. Every place that constructs it, holds a reference to it, or compares against its commands should use that name, and behaviour should stay the same.

Today `DownloadHandler` keeps a lazily built `FileBrowser2` in `pathDialog`. It titles the dialog "选择要保存的路径" and attaches `BrowserCommandListener` along with the static `downloadCommand` and `cancelCommand`. It hands the picker out through `getPathDialog` and drops it in `clearPathDialog`. The class comment already calls it a "Directory-only picker", so the name is the only thing misleading readers. I want a pure rename to `FolderPicker`, including the file itself, with no behavioural change. I'm not merging or reshaping anything: a bare rename keeps review trivial and leaves the command identity checks intact.

The rename has to reach every file that references the type. That includes `DownloadHandler`'s field, constructor call, command registration and both static helper signatures. It also includes `BrowserCommandListener`'s `cmd ==` comparisons, the `(FileBrowser2) null` cast in `CreateFileTask`, and the fields and static calls in `ChainedRunner` and `AccessDeniedTask`. Inside the picker, the class declaration, the constructor, the self-reference in the `commandAction` call, and the parameter types of `refreshEntries`, `getDisplay`, `getSelectedName` and `changeDirectory` all change too. Because the old class name no longer exists, a missed spot would be a compile error rather than a silent mismatch. The build itself therefore pins most of this down. A test worth keeping would check that choosing a folder still fires the download command to the listener and that cancel still closes the stream.